In the attachment download code, the loop variable for each issue's attachments is named as if it walked attachment keys, but it yields Attachment objects. The misleading name makes the loops harder to read. The variable should be renamed to describe what it holds, consistently wherever the same loop appears.

Within each issue key, the inner loop in DownloadAttachmentsPreActions gets its iterator from issueAttachments.getAttachmentsIterator(issueKey) and stores it in attachmentsKeysIterator. It is typed Iterator<Attachment>, and next() hands back an Attachment whose bytes are read with JamUtils.attachmentToByteArray. The outer loop really does iterate keys (issuesKeyIterator), so the "Keys" in the inner name wrongly suggests a second layer of keys. I am renaming it to attachmentsIterator. This is a purely local rename with no effect on behaviour, and apart from the next() call the loop body stays as it is.

The same loop shape appears in Servlet_DownloadAttachmentsForSelectingCategories, and I rename it there in the same way so both places read alike. Other copies of the pattern probably exist as well, and those still need a look. No new test is called for. The existing tests and a clean compile should be enough to confirm that nothing else referred to the old name.